The video-call fragment injector calls two helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading the injector can tell what they do. Sibling injectors repeat the same pattern. The injectors should call Dagger's own documented entry points directly. The wiring should then be readable, and it should stay correct: one shared call-helper per injector, and the fragment's Android injector set before its other fields.

The constructor builds `callHelperProvider` once. It passes `SingleCallHelperFactory.create(...)`, which receives the app component's providers and `ServiceFactory.InstanceHolder.INSTANCE`, through `b_2.a`. Judging by the comment that all inject calls share it, that wrapper probably memoizes the factory. `inject` casts to `VideoCallFragment` and hands `subcomponent.buildActivityInjector()` to `g_2.a` before assigning `helper`, `sharedPreferences` and `service`. That is almost certainly the `DaggerFragment` members-injection step. I'll call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly. Those are the library's own names for these jobs, so I don't keep the opaque helpers or add a wrapper of my own.

Scope has to stay the same. Each injector instance still builds its own provider in the constructor. The provider still defers creation until the first `get` and then returns the same helper to every fragment injected through it. The Android injector is still set first. The sibling injectors (`CallRecordsFragmentInjector3`, `VideoCallDetailFragmentInjector`, `VideoCallFragmentMembersInjector4`/`5`, the conference injectors) need the identical swap. After that I still need to check whether anything else references `b_2` or `g_2`.

A test should pin down three things. Two `get` calls on one injector's provider return the same instance. Two injector instances yield different instances. An injected fragment's `androidInjector` is exactly the activity injector the subcomponent built.